MainActivity's method that shows or hides the bottom bar is named changeTab. The name suggests it switches tabs, but it only toggles the bar's visibility, which misleads anyone reading the contact and call-log fragments. The method should be renamed to say what it does, with no change in behaviour.

The method in MainActivity takes a boolean `show`, and its Chinese comment says it hides or shows the bottom status bar. Its name, changeTab, is misleading because MainActivity also has updateTab, and RecentCallsFragment calls the two back to back. A reader could easily assume both deal with tab selection. I'm renaming it to setDockVisible(boolean), which reads like a standard visibility setter and keeps the same parameter meaning.

This is a rename only, so I'm not touching the method body. I'm also leaving the call sites' conditions alone. In FrequentContactsFragment, leaving edit mode still passes true and entering batch selection still passes false. The same applies in ZeroContactListFragment and RecentCallsFragment. Every caller has to change in the same step or the build breaks, so I still need to check the whole project for any other reference. There's no new behaviour to test. The check is that the build succeeds and that the dock still hides during batch or search mode and comes back when those modes exit.